The student list screen does not build. Its form requests call short methods named `a` on the OkHttp form builder, which that builder does not offer. It should compile again and still send the same class and student requests with the same parameters.

Two methods build form bodies. `loadClasses` sends school_id, running_year, user_type and user_id to get_class_by_subject_teacher. `loadStudents` takes `AppHelper.getSessionParams(session)` and adds class_id and section_id for get_students_by_class_section. Both chain `.a(...)` for each field and finish with `.a()`. It is unclear what those single-letter calls are meant to be. OkHttp's `FormBody.Builder` exposes `add(name, value)` and `build()`, so the code cannot compile. The same pattern appears in sibling screens such as ManageAttendanceFragment, SubjectWiseActivity and ClasswiseProductsActivity, so I am renaming the calls consistently everywhere rather than adding a wrapper or alias. The real API is what every caller should use.

The keys, values, endpoint names and response tags ("getClassesData", "getStudents") stay exactly as they are. Only the builder calls change. I still need to check that `getSessionParams` actually returns a `FormBody.Builder` and not something else, since `loadStudents` depends on it. A useful test builds each body and checks the field names and values in order, probably against a stubbed session.